The private constructors of our fragment binding classes, FragmentBookshelfBinding among them, name their mapped-views parameter `objArr`. That name says nothing and makes the index-based field assignments harder to read. Give the parameter a descriptive name, the same across every binding class, so the constructors are clear to read and maintain.

In FragmentBookshelfBinding, the public constructor passes the result of ViewDataBinding.mapBindings, asked for 5 entries with sIncludes and sViewsWithIds, into a private constructor. That constructor takes the array as `objArr` and fills toolbarLayout, rvList, loadingView and emptyView from indices 1 through 4. The include entries go through ViewBookshelfToolbarBinding.bind and ViewBookshelfEmptyBinding.bind. The other fragment bindings (events list, deactivate, user groups, invitations, book club, user account, bookmarks list) use the same `objArr` name. The array holds the mapped bindings, so `bindings` is the plain, accurate name.

This is a rename of a constructor parameter and nothing else. The indices, casts, bind calls and super call stay as they are, so behaviour does not change. To keep the classes consistent, I apply the same name to every binding constructor, including the one without @NonNull annotations, and probably to further files too. Plain compilation is enough to confirm it. Existing binding tests, if there are any, should keep passing without changes.